VodDetailRelatedAdapter doesn't compile. It imports DensityUtils from a package that no longer resolves, and its Glide chain calls unnamed `x`/`z` methods in place of the real request options. The related-items list needs to build again, and a thumbnail that fails to load should still show the banner placeholder drawable.

Right now the adapter imports `util.DensityUtils`. The class lives in `com.utils`, which is where the other screens using it are moving their imports, so this import breaks the build. The thumbnail load in the bind code chains `.x(R.drawable.bg_banner_null)` and `.z(R.drawable.bg_banner_null)`. Those aren't readable Glide API names. The matching call sites elsewhere map them to `error` and `fallback`, so I'll use those here as well. That keeps the behaviour the same: a failed load or a null URL shows `bg_banner_null`.

This adapter never set a placeholder, so I won't add one. That's unlike the tips screens, which also map `x0` to `placeholder`. Nothing else in the file needs to change. Other callers of DensityUtils and BannerImageLoader are being moved to the `com.utils` packages along with this, and any remaining stale imports probably still need a look. The check I care about: the adapter compiles, and an empty or broken `image` URL shows the banner placeholder on a recycled holder.